Accepting friend requests from the new-friend list can misbehave when taps outpace the server. If I accept one request and then accept a second before the reply to the first has been handled, the first friend may not end up stored correctly, and their pending request may stay in the local list. I want a regression test for exactly this timing: two pending requests, both accepted, with the first reply handled only after the second tap. Afterwards the first sender must be saved as a friend and their request cleared. Today this ordering has no test.

The existing tests in FriendTest cover accepting a single request. They check the "添加好友成功" toast, the server-side friends state and the friend's nick read back through DBOperator from "friends_list_info". None of them interleave two accepts. My guess is that the accept handling in NewFriendListActivity keeps some per-tap state, such as the selected row or friend, in a field that the success callback reads later. If so, a second tap before the first callback runs would overwrite it, and the first reply would be credited to the wrong person. I still need to check that code. The test should pin down the timing whether or not that guess is right.

To set it up I seed two senders, b and c, into server.state.friendRequests for a, synchronising on server.state as other tests do. I also add each one through addRequestFriend into "request_add_friend_info" so the list shows two rows. The hard part is controlling the order. Tapping both rows back to back does not guarantee which reply arrives first. A fixed sleep is flaky. Instead I register a listener on the ApplicationController's Volley RequestQueue and count REQUEST_NETWORK_DISPATCH_FINISHED events. Once one has fired, b's reply has come off the network, but its delivery probably still waits on the main looper until settle(). Tapping c's row at that point gives the ordering I want. I need to confirm that the Volley version in use has addRequestEventListener.

There are a few edge cases. The test assumes row 0 is b and row 1 is c, which depends on how the list orders its entries. That needs a look. The listener is attached after open(). If loading the activity leaves a network request still in flight, it could bump the counter early, so I should check that open() settles everything. The polling loop has no timeout, so a request that never dispatches would hang the test rather than fail it. The listener also stays on the application's queue, which is fine only if the application is rebuilt per test.

The assertions cover the first sender only. b's nick must be in "friends_list_info" through queryFriendById, and queryRequestFriendById for b in "request_add_friend_info" must be null. Those two checks are what a misattributed callback would break. c's outcome matters less to this race, so I leave it out to keep the failure message pointed.